The trial video playback test expects the time-left label to read exactly "01:00" while the time-played label is already past "00:00". The label shows time remaining, so this probably never holds once playback starts. The test should confirm that the one-minute trial video from the server is actually playing.

The test opens VideoPlayerActivity from the home banner and checks the title "试听第1讲". It then waits up to 5000 ms for tv_surplus_time to equal "01:00" and tv_current_time to differ from "00:00". If tv_surplus_time counts down, the two conditions contradict each other: once a second has played, the remaining time is no longer a full minute. So the check depends on the label meaning total duration, which it probably does not.

I want a check that holds whichever way the player splits the time. I'll parse both labels as mm:ss into seconds with a small seconds helper. Then I require that time played is above zero and that played plus remaining is 59 or 60. The allowance of one second covers rounding when each label truncates separately. This still pins the video as the server's one-minute clip and proves it is advancing. I'll leave the follow-up "and goes on" comparison after settle(2000) as it is.